The messaging payload class is called Message2, yet it already prints itself as "Message(...)", and the bus interface, implementations, serializer and Gson setup all refer to the odd numbered name. Rename it to Message so the type name matches its output and callers read naturally.

Today WebViewMessageBus.setHandler takes a Message2, serializes it through GsonHolder.gson lazily inside the send closure, and publishes it with postStrategy. The data class's toString already returns "Message(topic=..., data=..., headers=...)", and its doc comment has to explain that the printed name differs from the class name. The numeric suffix carries no meaning, so I rename the class itself to Message rather than adding a typealias or a wrapper, either of which would keep two names alive.

Everything that names the type has to move together. That covers the Java WebViewMessageBus2 interface signature, this override, the construction site in NsdkMessageBus, TopicJsonSerializer's generic parameter and javadoc, and the registerTypeAdapter call in GsonHolder. If the adapter registration is missed, Gson probably falls back to reflective serialization and the output shape changes silently. The toString text stays exactly the same, so I only trim its comment. A test should serialize a Message through GsonHolder.gson and assert the topic, parsed data and headers fields that TopicJsonSerializer writes.